The rental home presenter and its sibling presenters call helpers with opaque one-letter names: z.a from the com.jason.mylibrary.e package, and okhttp types y and aa in the error callbacks. Readers cannot tell what these checks or callback parameters mean. The code should refer to the library's string utility and to okhttp's Request and Response by their readable names, with behaviour unchanged.

Today imageItemClick in this presenter opens the web view only when z.a(url) is false. The comment even has to explain the call in terms of z.a. responseError and networkError take parameters typed as y and aa from okhttp3, which tells nobody that they are the request and the response. The sibling presenters (centralized rental, power node config, pay method, electric divide) use the same pattern, and some also use aa.a for toasts. So I am renaming across all of them together rather than fixing one file. I am pointing the imports at com.jason.mylibrary.util.StringUtils and okhttp3.Request and Response, and using StringUtils.isEmpty(url) in the guard.

The emptiness check has to keep its present semantics. A null or empty url must still do nothing, so I need to confirm that StringUtils.isEmpty matches what z.a did. I should not swap it for TextUtils.isEmpty on an assumption. Both error callbacks here stay empty. Their signatures must still match the base presenter's callback interface, which probably changes in the same sweep and needs a look. A test should pin down that an empty url triggers no skipWebView call and a non-empty one passes the interactor's bundle.